The adapter that maps FileSystemsDetailsQuery.Meta and its single required "version" string is written against interfaces with unclear names (a_2, d_2, z_2) and methods called a, b and h1. The sibling meta adapters are moving to Apollo's own Adapter contract: toJson and fromJson, taking a JsonWriter or JsonReader plus CustomScalarAdapters. This adapter should follow the same contract, keeping its current read and write behaviour. Then it plugs into the client like the others, and the codebase can be read and maintained.

Today VersionAdapter implements a_2. Its write entry point is a(d_2, z_2, Object), which casts the value and delegates to write. Its read entry point is b(JsonReader, z_2). The reader parameter is already Apollo's JsonReader, so only the writer type, the custom-scalar type, the method names and the interface are out of step. write null-checks its arguments through p_2.f, emits the field name with writer.h1("version"), and then hands the value to b_2.a.a. b also null-checks reader and customScalarAdapters.

I'm switching the class to implement Adapter, renaming a to toJson and b to fromJson, and typing the parameters as JsonWriter and CustomScalarAdapters. writer.h1 becomes writer.name. I'm not keeping the old names with a thin bridge, because VersionIdAdapter2, VersionInfoAdapter, VersionAdapter4 and VersionedIdAdapter2 are getting the same treatment, and a mixed set would be worse than the unclear names. Apollo's writer and reader calls can throw IOException, so toJson, fromJson and the public write method all declare it. The null checks and the field name "version" stay as they are.

Some things still need a look. The value write goes through b_2.a.a, and I keep that call as it is. VersionIdAdapter2 instead treats b_2.a as an Adapter and calls toJson on it, so I need to confirm that b_2.a.a still accepts a JsonWriter. The read loop in fromJson probably calls reader methods like W0 that VersionAdapter4 turns into selectName, so I need to check those too. Any callers of write also have to deal with the new checked exception. A test should round-trip a Meta through toJson and fromJson and check that the emitted key is "version". It should also pin down what fromJson does when the version key is missing.